The change-list and slot-table code is hard to read because its public members carry opaque single-letter names. ChangeList's run entry point is `a`, the slot-table node lookup is `C`, the slot write is `J`, and the current-group field is `t`. Tests and any other code calling them cannot be understood at a glance. These members should get descriptive names so callers read naturally, with no change in behaviour.

In this test, running a change list calls `list.a(applier, slots, remembers)`. Reading a group's node goes through `slots.C(...)`, writing and reading a slot goes through `slots.J(group, index, value)`, and the current group is set through the field `slots.t`. StackOperation uses the same members: `args.d`/`args.c` for object and int arguments, `slots.T` and `slots.c(anchor)` to store a node and find a group, and `applier.f`, `d`, `p`, `c` for insertion and traversal. Nothing here is broken. The cost is that every reader has to work out what each letter means, and the comments in StackOperation have to explain them.

I'm renaming to `execute`, `node`, `set`, `setNode`, `groupOf`, `currentGroup`, `getObject`, `getInt`, `insertTopDown`, `insertBottomUp`, `down` and `up`. I'm not adding wrapper aliases, because two names for one member would keep the confusion alive. Every call site has to move together: StackOperation, these tests, and probably other operations and users of the slot table that still need a look. `set` returns the previous value, which is why tests read back with `set(..., null)`. That behaviour stays. The existing assertions in this test should keep passing unchanged apart from the names, which pins down that only identifiers moved.